TreasureViewModel still has to be built by hand, so HiltViewModelFactory cannot supply it and screens cannot obtain it the way other Hilt-managed view models are obtained. It should be created through Hilt with its benefit use cases injected automatically, like the other migrated view models.

Today TreasureViewModel is a plain class whose constructor takes GetBenefitByTypeUseCase, GetBenefitByTypeAndCategoryUseCase, GetBenefitListUseCase and further parameters. Nothing marks it for Hilt, so the view-model map that HiltViewModelFactory reads has no entry for it. Other view models in the presentation layer are moving to @HiltViewModel with an @Inject constructor. The binds module is regenerated from every view model that has an @Inject constructor, so this class needs the same treatment to be picked up.

I keep the constructor parameters exactly as they are and only annotate the class and its constructor, adding the HiltViewModel and Inject imports. Every constructor dependency, including any that go beyond the use cases, must be providable from the graph. I should check how the rest are bound. Any old manual factory or module that builds this view model probably has to go, or it will clash. A test should confirm that the Hilt graph compiles and that the fragment gets a working TreasureViewModel.